The foreign-object renderer and the document rendering entry points pass a date-like offset value as their order or timeout argument, though it is really a duration. Rendering should take a proper time-span value, with zero meaning no timeout, so callers all use one consistent type.

Right now ForeignObjectRenderer's render path opens a RendererScope and calls renderer.render with a copy of DateTimeOffset2.DEFAULT along with the node's owner document. On the other side, DocumentRenderer, ElementRenderer, TaskExecutor.delay and the stream loader are moving to TimeSpan2. That includes the -1 ms infinite timeout and the greater-than-zero sleep check. Once the renderer signature takes a TimeSpan2, this call stops compiling.

The nearest replacement for "no value" is TimeSpan2.ZERO.copy(), which is also what DocumentRenderer.render and renderAll now pass. I copy instead of passing ZERO itself because ElementRenderer copies the incoming value into its own state, and I don't want the shared constant handed around mutably. In TaskExecutor.delay, zero means no sleep, while -1 ms means wait until every source is empty, so ZERO keeps the non-blocking behaviour. The old DEFAULT probably did not block either, but that is worth confirming. The import has to change to the primitives package. A test should render an SVG foreignObject and confirm it completes without waiting.